When a controller's view is created with no saved state, or with a saved state that lacks the target ids, any custom target or target instance id already set on it is wiped to null. Those ids should survive in that case so that target lookups keep working.

Right now onViewCreated assigns customTargetInstanceId and targetInstanceId directly from savedInstanceState?.getString(...). If savedInstanceState is null, as on a first creation, or the key is missing, both fields become null. That drops any value set earlier, for example through a setter or the constructor path, before the view existed. The instanceId line already avoids this by assigning only inside ?.let, so the saved value replaces the current one only when it is present.

I'll apply the same ?.let pattern to the two target fields. Restoration then overwrites a field only when a saved string exists, and otherwise keeps the current value. One consequence is that a saved bundle can no longer clear a previously set id to null, which seems fine because absence was never a deliberate "clear" signal. A test should set the target ids, call onViewCreated with a null bundle and then with a bundle missing those keys, and check that both ids are kept. It should also check that saved values still win when the keys are present.